Two tests in the pull-to-refresh parent fragment test class copy the same four-line setup to start the seller's app with the server unreachable. The retry scenarios should share a single readable setup step, so the precondition is stated once and any future change to how "server unreachable" is simulated happens in one place.

Today listShowsTheNetworkViewAndRetries and listWithoutRefreshViewRetries each run the same setup inline. They store the SELLER_PHONE session, point the app_switch_url preference at a local port that refuses connections, call startApp, and follow to MainActivity. Only the first test carries a comment explaining that the server can't be reached. The second repeats the lines with no explanation. That duplication is the only problem. Both tests then diverge: one inspects HomeFragment's list, the other swaps in BareList through MainNavigator.

I'll pull the four lines into a private helper on the test class, with a doc comment saying it starts the seller's app while the server can't be reached. Both tests will call it. I'm not moving this into the shared AppTest base. Only this class needs an unreachable server, and putting it there would widen the base for one file. Behaviour must stay identical, with the same order of calls and the same URL, so the tests should keep passing unchanged. This is the same kind of tidy-up as the searchFor helper in the search order test, which removes repeated search steps in the same way.